The result pager and the photo list blur their images through an unclear helper, `ig.b_2`, applied with an equally unclear `.k0(...)` call. This makes the blur hard to read and maintain. The blur should be expressed through the standard Glide transformation API, with the same blur radii, so its intent is obvious to readers.

In `ResultPagerAdapter.instantiateItem`, pages with status 0 or -1 load `originalPath` through Glide and apply `.k0(ig.b_2(60))`. Every other status loads `generatePath`, or `generateUri` when that is null. `PhotoListAdapter` does the same thing with `ig.b_2(20)` for locked premium styles. The names `k0` and `b_2` say nothing about what they do, and the nearby comments only name `ig.b_2` without saying that it blurs. I am replacing them with Glide's `.transform(...)` and the wasabeef `BlurTransformation`, keeping 60 and 20 as the radii. I am also updating both comments so they name the transformation instead of `ig.b_2`.

The jp.wasabeef glide-transformations dependency needs to be present in the build. I need to check whether `ig.b_2` did anything beyond blurring, such as downsampling, so the images don't change in a way I miss. Once nothing references `ig`, it can probably be removed. A test should check that status 0 and -1 still produce a blurred original, while other statuses stay unblurred.